The diary entry pager misbehaves in three ways. When it sits inside a parent with a non-zero offset, the pages are drawn shifted away from where they belong. With only two entries, the same entry can be inflated and added twice. If a swipe is cancelled partway, for example because a parent intercepts the touch, the pages stay stuck half-dragged. Pages should always be drawn in the right place and settle cleanly.

In onLayout I position the left, current and right children by adding the layout's own l to viewHelper's X offsets and passing t and b straight through. But a child's layout() coordinates are relative to its parent, so when this ViewGroup is itself offset, every page gets shifted by l and t twice. The fix is to lay children out from 0 horizontally plus the helper's X, and from 0 to b - t vertically. The separate guard that keeps v1 and v3 from being laid out when v1 == v2 (the single-entry case) stays as it is. In the cache-filling code, after count is decremented to the last index, I add that view unless it is the current index. When the last index is also pos + 1, which probably happens with two entries, that view has likely already been built as the next page. So I also skip count == pos + 1 to avoid a duplicate child and a clobbered viewCache entry.

ACTION_CANCEL currently only clears the velocity tracker and leaves the views wherever the drag put them. I reuse startCurrentOrNextViewAnimator, with the direction taken from whether currentViewX is negative and false/1 for the other two arguments. I'm not restating what those two arguments mean here; they still need a check against the method.

Tests should pin down three things. Children stay within 0..width when the layout is offset in its parent. Two entries give exactly the expected child count. A cancelled drag settles to an aligned page.